The air-conditioner controls in the device list adapter use misleading names, which makes the lock handling hard to follow and easy to break. The helper that blocks mode changes is named after power. The helper that blocks temperature changes is named after mode. The medium- and high-speed wind handlers call their layout parameter "low". Several spots also carry redundant casts or throwaway locals. I want these names to match what the code actually guards, and the clutter tidied, with no change to behaviour: the same lock bits, toasts and commands as today.

Today the mode buttons (vent, heat, dehumidify, cool, auto) each call checkPowerLocked before posting the mode command. That method is documented as the mode-switch lock check and tests fixed bit 0 first, showing R.string.D. The temperature up and down handlers call checkModeLocked, which tests fixed bit 1 and shows R.string.E. So the two names are not just vague. Each points at the wrong concern, and the drawing comment near the cool icon repeats the wrong name when it says the greyed icons match what checkPowerLocked tests. Nothing is broken at runtime, but anyone adding a power lock or a mode lock would likely wire it to the wrong helper.

The fix is to rename, not to restructure. checkPowerLocked becomes checkModeLocked, and the existing checkModeLocked becomes checkTemperatureLocked. Because the names collide, I have to do both at once: every mode handler call site and the auto handler move to checkModeLocked, and both temperature handlers move to checkTemperatureLocked. If I do it halfway, the temperature buttons would silently start checking mode bits. I also update the icon comment so it names checkModeLocked. I considered merging the two checks into one helper that takes a bit index. Their toasts differ and they may test other bits beyond the first, though, so keeping two clearly named methods is simpler and keeps the diff reviewable.

The wind helpers are the same kind of problem. sendWind2 gets the medium-speed layout and sendWind3 the high-speed one, yet both call the parameter windLowLayout, and a doc comment exists only to apologise for that. Naming them windMediumLayout and windHighLayout makes the comment unnecessary, so I drop it. Only the tag is read, and the tag check itself stays the same.

Other cleanups come along while I'm in the file. The lock, fixed and centralized reads cast attrMap to ArrayMap twice per key. The value cast to DeviceOptionDict is the one that matters. attrMap's declared type probably already exposes get, but I need to confirm it compiles without the ArrayMap cast. The missing-key path that resets each field to 0 and the parseInt that throws on non-numeric values stay as they are, and so does running only in the powered-on branch. In handleOfflineDevice, the local string becomes format, since it is a format pattern. In the temperature handlers, the intermediate temper is inlined into the parseInt call. In onCreateViewHolder, each holder is returned directly instead of through a local, and the view-type-to-holder mapping is unchanged.

This fits a broader naming pass. The scene device adapter gets similar treatment, with editState becoming temperatureLocked and position_ becoming clickedPosition. The neighbouring activities get clearer local and callback parameter names as well. I should still search the project for any other reference to the old method names, though as private methods they should only be called from within this adapter.

For tests, the point is that behaviour is pinned. A mode click with fixed bit 0 set should toast R.string.D and send nothing. A temperature click with fixed bit 1 set should toast R.string.E and leave the displayed value alone. With all bits clear, both should go through. Medium and high wind with a false tag should still toast R.string.h. A view-holder test should confirm that view types 0 through 3 still produce the same holder classes.